A PLAY request that waits for a podcast playlist still being expanded should start on the expanded list, at the requested track, as soon as the expansion finishes. It should not depend on a second load through the playlist manager, which can leave the PLAY waiting or hand it stale content.

Today `onPlaylistExpanded` gets the playlist from before expansion, which names the playlist but holds no tracks. It posts to `handler` and, if `pendingPlaylistId` matches, re-sends `pendingLoadIntent` to the manager. That relies on the manager handling the new load after the expansion and its save, so the PLAY only sees the expanded list by way of a save and a reload. If the save or that reload fails, the PLAY probably never gets its tracks. Now that the managers pass the expanded playlist, the simplest route is to treat it exactly like a fresh load and delegate to `onPlaylistLoaded`. A second matching path is not needed.

I still need to check that `onPlaylistLoaded` tolerates a null playlist and a non-matching id, and that it posts to the handler, since this is called on the manager's worker thread. Every manager has to pass `expandedPlaylist` or `expanded` instead of the old one, and the cancelled branch should return early. A test should send a PLAY with `PLAYLIST_ID` and `TRACK_INDEX` 1 before the expansion starts. It should then assert that the service ends up with the 2-item playlist and that the current item's uri equals item 1's.